The watchlist quote screen's sort-by-Vol/Avg option, row 2 of the sort dialog, has no test. Its column should show volume divided by average volume to two decimals, or "0.00" when no average volume is known. Without coverage, a regression could go unnoticed.

The existing test in WatchlistQuoteScreenTest recreates the watchlist screen and checks the portfolio name, but nothing checks what the column shows after the user picks the Vol/Avg sort key. From the app side, tapping the title view watchlist_1c1r_TitleTextView09 probably opens a dialog of sort keys, and row 2 selects Vol/Avg. The value then goes into WL2_TextView09 of each list row. I want a test that pins down the displayed ratio, including the case where the average volume is zero. There the screen should show "0.00" rather than infinity or NaN.

I'll extend the same test instead of writing a new one, since the screen is already built there. I'll drive the real click, then pick row 2 of the latest dialog's list with the existing pick and listIn helpers. I'll find the row for QXTR:US through WatchlistSorter.symbols. The expected string comes from that symbol's RealtimeQuoteCache: getDealCount over getAverageVolume formatted to two decimals, with the zero-average case handled. Building the expected value from the cache keeps the test tied to whatever quote data is loaded, not to fixed numbers. I still need to confirm that the locale formatting of String.format matches what the app uses.